The hangqing info table view no longer matches the data object it draws from. The view still asks that object for the hangqing type, table, cell values, colors, column ids, column titles, and stock code and name by names the object no longer seems to offer, so the view probably does not build. Until it lines up, the table cannot render and nothing in it can be checked. The view should read the same information through the data object's current accessors and keep its layout, coloring, divider and column behaviour exactly as it is.

The view keeps a `data` reference and reads from it all over. It reads `getStockType()` to pick convertible-bond or special layouts, to flag type 50 as special, and to decide `isNeedDividerLine`. It reads `getTable()` to see whether the table has `TOTAL_COLUMN_2` columns. It reads `getValues()` and `getColors()` in `initValuesAndColors`, and `getDataIds()` and `getDataNames()` there, with `getDataIds()` read again in measuring. It reads `getStockCode()` and `getStockName()` when it builds the code, name and market for a click or jump. Only this view needs changing, so the data class most likely already exposes these values under new names and the view is what is out of step.

The fix is mechanical. The type comes from `getHangQingType()`, the table and cell values from `getTableData()`, colors from `getCellColors()`, ids from `getColumnIds()` and titles from `getColumnTitles()`. I could add old-name shims to the data class instead, but that would leave two sets of names for the same thing, and the aim here is to follow the model, not keep its old API alive. Every numeric constant stays as it is: 52, 54, 51, 38 together with `!HexinUtils.isModuleEnabled()`, and 48 in the bond check, and the long list of excluded types in `isNeedDividerLine`. Only the accessor changes, so which layout is chosen should not change.

One thing needs a closer look. Both `isTwoColumnTable` and `initValuesAndColors` will call `getTableData()`. The first stores the result in an `AbstractHangQingTable` and calls `getColumnCount()`, while the second stores it in `dataValues` and uses `.length`. Both cannot be true of one return type unless `dataValues` is typed in a way I need to confirm against its field declaration. If they turn out to be different things, one of the two calls needs another accessor. The compiler should settle this quickly.

The stock code and name no longer have direct getters, so I read `mStockCode` and `mStockName` off `getStockInfo()`. Nearby code checks `getStockInfo() != null` before reading `mMarket`, and the bond and divider checks also guard against null stock info. That means null stock info is a real case. Reading code and name straight off it, without the same guard, would throw there instead of leaving them null as before. I should check whether that path can ever run without stock info before settling on the final shape.

Nothing outside this view should need edits for this task, though I should search the project for other callers of the old names in case something else is also stale. The order of the boolean checks stays the same, including the mix of `&&` and `||` in the bond check. I leave that grouping alone and only swap the calls.

A test should confirm the view builds against the current data class. For each type that matters, such as 50, 52, 38 with the module on and off, and a plain stock, it should check that the bond, special and divider predicates give the same answers as before. It should check that a two-column table is detected, that `initValuesAndColors` returns false when values and colors differ in length or titles are missing, and what the jump path does with missing stock info.